AccountServerTest, which runs against the local stub server, does not hold up. The network client logs each lookup through the log manager, which the test never sets up. An account manager also lingers from one test into the next. The tests should run cleanly and stay independent of each other.

At the moment the @Before method starts the stub Server and points NetworkClient at it. It skips what the app does at start-up (StatReporter.init), which is to initialise LogManager with a LogReporter. The client logs each lookup through LogManager, so in the test that logging has nowhere set up to go. The simplest fix is to copy the app's own start-up: call LogManager.getInstance().init with the Robolectric application and a new LogReporter, before any request is sent. ChatManagerTest does the same. Stubbing out logging would only hide the difference from the real app.

The second issue is that AccountManager.instance is a static singleton. A manager created in one test probably survives into the next one, with that test's user and token still attached. Setting it to null in @After, alongside server.stop(), makes each test start fresh. The tests should then show that lookups work in whatever order they run.